The notice UI's background local is typed with a project-specific brush wrapper, as is the rank badge brush in the button code, rather than Compose's own Brush. The goal is for these locals to use Compose's standard Brush type so they line up with the values and APIs they feed into.

In NoticeUiKt, the composable that picks a background on `selected` declares `background` as `BrushModel`. In the selected branch it takes the result of `Gradients.selectedGradient(impl)`, and each branch opens its own replace group so the remembered slots stay aligned. The button code has the same pattern, with `brush` typed `BrushRef` and filled from `BrushHelpers.rankBrush` for ranks up to 3 and a solid color otherwise. The wrapper types probably stand where Compose's Brush belongs. Retyping the locals to `androidx.compose.ui.graphics.Brush` and adding the import is the smallest fix. I'll leave the group structure and branch logic alone.

I still need to check that `Gradients.selectedGradient`, the unselected branch's value and `BrushHelpers.rankBrush` return `Brush`, and that whatever consumes these locals accepts `Brush`. Those helpers probably change in the other files. A test should confirm that selected and unselected notices, and ranks at, below and above 3, still render the expected backgrounds.